Two client-portal journeys have no regression coverage. In the first, a client opens one of their own tickets from the help history, edits the CC addresses without writing a note, saves, and then changes the CC addresses again and saves a second time. Each save should persist. In the second, a client follows the survey link from a ticket, cancels the survey form, then answers it and submits. The thank-you should appear and the ticket should count as surveyed. Both flows are easy to break silently, so each needs a test that fails if it stops working.

The client portal test class already drives the portal much as a browser would. It has helpers to submit a request (`submitRequest`), switch to a tab (`tab`), open a ticket from the history list the way the list's template binds it (`open`), and read a ticket back from the store (`fetchTicket`). The existing tests cover opening tickets and edit mode, including the rule that another client's ticket opens read-only. Nothing covers saving a CC change without a note, saving a second time after the page re-renders, or returning to a survey after cancelling it. I'm adding two tests. Their j61/j63 prefixes probably follow the journey numbering the other tests use.

For the CC journey I stay at the page level instead of calling the ticket entity directly. I click `editTicket`, set `ccAddressesForClient` on `aTicketToEdit`, and click `save`. I don't touch the note at all, so the save happens with it left blank. That is the condition the test is named for. After the first save I check the stored value with `fetchTicket`. Then I re-render the detail with `TestHost.render` and edit and save again. The second round matters because state left over from the first save could block or drop a later one. Asserting the persisted value after each save covers both.

The survey journey needs data that isn't there by default, so I create it in a fresh editing context. It is a `Survey` tied to the subscriber of the `Preference` with primary key 1, holding a single question marked as requiring a response. I set it as that preference's default survey and save. Then I submit a ticket and embed `RemoteSurveyLink` with the ticket bound and `isHtml` false, so the invitation comes out as plain text. I pull the query string out of the formatted invitation with a regex instead of building it myself. That way the test uses whatever parameters the link really emits. Feeding that query string to the `SurveyActions` direct action ("survey") should return a `SurveyPopupPage`. I embed a `SurveyComponent` in it, with bindings matching how the page probably wires its form.

The edge case is state after cancelling. I render the form, call `cancelSurvey`, and render again. Then I fill in the one required answer and call `submitSurvey`. If cancelling left the component in a state that rejects or ignores the later submission, the test should catch it. Because the question requires a response, submitting without it should not count. Filling it in makes sure the test checks the cancel-then-answer path and not the validation.

The test should confirm two things: the page's `showThankYou` is true, and the stored ticket reports `isSurveyCompleted()`. For the CC test, the stored `ccAddressesForClient` should match the last value saved each time. Only this test file changes. If either test fails, that points to a real defect in the portal code to look into separately.